The multi-action click listener behind the profile picker, the card-skin chooser popup and its OK button still uses the old application context, popup, callback, asset and card-actor types. The rest of the UI has already moved to the game screen, modal background, lifecycle hook and game asset classes, so this listener no longer fits its callers. ProfileSelector, for example, now passes an avatar-select listener and a modal background. The listener should work against the current classes and keep its behaviour: profile selection, the per-variant skin carousel with locked skins, and "skinning" analytics on confirm.

Today the listener switches on `kind`. Kind 0 plays a click, fades out the popup, passes the chosen cell's profile to a callback and stops the event. Kind 1 builds a full-screen popup. For each variant it snapshots the current skin, sizes the skin list (11 for skinnable variants, otherwise 16 for type 0 and 1 for types 1 to 3, and any other type throws), builds a preview card and adds one card group per skin to a scroller. It then adds an OK button that creates a kind 2 listener. Kind 2 hides the popup and logs one "skinning" event for each variant whose skin differs from the snapshot. Every piece of this is written against `AppContext`, `Popup`, `ResultCallback`, `AssetStore`, `CardStyle`, `PackedAtlas` and the `*CardActor` family.

The callers have already moved on. ProfileSelector now builds a `ModalBackground`, calls `onAvatarSelected` on an `AvatarSelectListener` and reads `cells[0].player`. SelectDiceButton builds a `ResourceReleaser` with `addTransitionListener`, gets tables from `screen.analytics.toTable` and pads its carousel with `leftOffset()`. This listener has to speak the same API or the constructors no longer match what ProfileSelector hands in.

I plan a straight type and member migration, not a rewrite of the popup. The context becomes `GameScreen`, with the click sound from `music.playClick()`, skins from `settings.getSkin`, and the tracker from `tracker`. Assets become an `AssetManager`, requested through `GameAssets.cardShader` and `GameAssets.cardsAtlas`, with the style read as a `ShaderProgram` and the atlas as a `TextureAtlas`. Card actors map to `CardStyleClassic`, `TarotCardSprites`, `CardSprite` and `BattleCardSprites` by card type. The preview, scroller and preference types change, and so does `isSkinnable`, which becomes `isSpecialType`. `AnalyticsTracker` exposes `logEvent` directly, so the cast goes away. The unused `defaultIndex` local goes too.

Several mappings need care. The variant flags become `hovered` and `selected` with `updateState()`. The comment still says variant 1 is mirrored and variant 2 rotated, and it is unclear from the names alone that these fields carry that meaning, so I want to check `AbstractCardGroup` before trusting it. The lock image used to set a 15-unit margin. The new `ConditionalImage` takes an extra argument that I pass as 0, so whether the lock keeps its inset still needs a look. The scroller click listener loses its explicit 18. The skin-face setup (`defaultState` against `setState`) should keep the one-face and three-face split.

The logic itself must stay as it is: the 1.3× cell width, the lock rule (skin indexes above 7 for special variants, and the `0xac00` bit mask for plain type-0 decks), the first scroller selection coming from the stored preference, and the rule that nothing is logged when the tracker is null. The item string still reads "card_" plus the lower-cased type name plus the variant name, now from `CellUtil.TYPE_NAMES` and `GameSettings.skinNames`.

A test should confirm the following. Kind 0 hides the modal before `onAvatarSelected` receives the indexed cell's player. For each card type, kind 1 creates the expected number of skin groups and throws for an unsupported type. Locked overlays appear exactly on the indexes the rules give. Kind 2 logs only the variants whose skin changed, with item "card_<type>_<variant>" and value "skin_<code>", and logs nothing when the tracker is null.